The mirror button's click handler reads VIP status, reward free time and the "mirroring needs VIP" gate from its own helpers. Other screens (the main screen, the video cast page, the Apps and Mirror tabs) are moving to one shared VIP state object and its switches. The mirror button should read from that same shared state, the shared free-time manager and the shared VIP gate. Otherwise mirroring can decide differently from the rest of the app about who is VIP and what is gated. The click analytics and the gating order must stay as they are.

Today the start-mirror branch of ViewClickListener works out a `state` string for the `click_start_mirror` event. It checks these in order: VipManager.isVip(), then RewardTimer.remaining() > 0, then VipManager.rewardBlocked, then VipManager.isVipEnabled() together with VipManager.mirrorNeedsVip. Anything left is "other". The gating reads the same sources. A VIP user, or one with reward time left, skips all gating. Otherwise AdGate.show runs only when mirroring needs VIP, and a false result stops everything. Next, if rewards are blocked, the reward dialog opens in place of the mirror. The trouble is that these sources are separate from the VIP state the other screens now use. Those screens read CastSettings in app.billing and FreeAdvantageManager in app.core, so the two could drift apart.

I'll keep the `when` order and the nested conditions as they are and only change what each one reads. isVip comes from CastSettings.isVip(). Remaining reward time comes from FreeAdvantageManager.getFreeAdvantageRemaining(). The reward switch is CastSettings.rewardBlocked. The mirror-needs-VIP switch becomes CastSettings.vipBlocked. The enabled check becomes CastSettings.isVipRequired(). The gate call becomes VipGate.checkVipAccess(activity, "Mirror", null), with the same arguments as before. I'll also fix the comment that names the gate. I'm not reworking the branching, because the event's "first matching case wins" rule and the gating order are what analytics and the paywall rely on. Changing only the data sources keeps this low risk.

The VipManager, RewardTimer and AdGate imports go away. Other users of those helpers still need a look. VipGate.checkVipAccess needs to keep the contract the code relies on: false means mirroring does not start. Tests should fix the logged state in a few cases: a VIP with reward time left logs "vip_free", positive remaining time logs "reward_free", and zero remaining time is not treated as free. A gate call that returns false must start nothing.